The project needs to build and run against an older netCDF-Java library. Today the readers, the writer wrapper, the example and the tests call APIs that library does not offer, so nothing compiles. The wanted outcome is the same behaviour on that library: packed values unpacked, time values read back intact.

The test enhances the raw file with NetcdfDataset.Enhance.ApplyScaleOffset before calling NetcdfVarReader.readCompleteData. It also reads the Time variable with get1DJavaArray(DataType.INT). The library we have to use has neither form. Its enum names the scale/offset step ScaleMissing, and get1DJavaArray takes the primitive class. So I switch to ScaleMissing and to DataType.INT.getPrimitiveClassType(). The cast to int[] still holds because the element class is the same. ScaleMissing probably also does missing-value handling, not only scale/offset. I need to check that this does not change the expected 200 and 400 where the packed data has no fill values.

The same changes are needed in NetcdfVarReader's three scale_factor enhance paths and in ExampleReader. The aggregation lookup uses Aggregation, not AggregationIF. Attribute lookup goes directly through the variable. NetcdfWriter's addDimension, findDimension and write follow the older writer signatures. The tests should pin down two things: values read through the enhanced dataset come out unpacked (200 and 400), and rewriting min and max by path leaves the stored Time integers unchanged.